The task management presenter is still tied to the older TaskManageModel rather than the task model that makes the config, dynamic-log and can-update calls. We want the presenter to drive that model directly so its responses and errors come back to the presenter and reach the task screen.

Today TaskPresenter2 keeps a TaskManageModel and builds it with itself as the argument. The model in xst.ubz.rqw.model.task is typed against the TaskView contract, not against this presenter, and its Rx chains use method names whose meaning is unclear. Along with this, that model's holder type becomes app.presenter.TaskPresenter2, and its chains are written as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. So my side is to swap the field and the constructor call over to it. Both classes are named TaskPresenter2, so I cannot import the model by its simple name. I refer to it by its fully qualified name and drop the TaskManageModel import.

The model's callbacks call methods such as value.showMessage(ex.message) on whatever it holds. The presenter therefore probably needs those methods and needs to forward them to TaskManageView; that still needs a look, along with any callers of the old model. A test should check that building the presenter creates the model with the presenter as its value. It should also check that an error in a call like getDynamicLogo reaches the view's message display on the main thread.